The generated binding class for the expert item layout, like its siblings for the form, web and select-expert fragments, is written against the helper types `gi.BindingUtil` and `gi.BindingComponent` instead of the standard data binding library. Callers that hold an `android.databinding.DataBindingComponent` cannot pass it to the public `bind` and `inflate` overloads. The class is also out of line with the rest of the data binding setup. The goal is for every public entry point, and the protected constructor, to accept the library's `DataBindingComponent`. The default component and inflation should come from `DataBindingUtil`. Layout resolution and behaviour must stay the same.

Today `ExpertconnectFragmentExpertItemBinding` imports `gi.DispatchKey`, `gi.BindingUtil`, `gi.BindingComponent` and `gi.BindingBase`. All of its static factories funnel into `dispatchExpertItemFactory`, which switches on the incoming id modulo `0xa57d469b ^ DispatchKey.value()`:
- Case 2 binds a view with the default component.
- Case 30 casts a supplied component and calls the inherited three-argument `bind` with `R.layout.expertconnect_fragment_expert_item`.
- Cases 31 and 32 inflate with the default component.
- Cases 33 and 34 call `BindingUtil.inflate` with the layout id, either with a parent and attach flag or with null and false.

Wherever a component appears, it is typed as `gi.BindingComponent`, and the default comes from `gi.BindingUtil`.

The problem is purely one of types. The public overloads `bind(View, BindingComponent)`, `inflate(LayoutInflater, ViewGroup, boolean, BindingComponent)` and `inflate(LayoutInflater, BindingComponent)` expose the `gi` type. Anyone working with the standard library's `DataBindingComponent` therefore cannot call them without an adapter. The protected constructor passes that same type up to `super`.

The sibling binding classes are being moved the same way, so the fix here should match them. The form binding uses imports, as this file does. The web and select-expert bindings use fully qualified names. I keep this file's import style. I swap in `android.databinding.DataBindingUtil` and `android.databinding.DataBindingComponent`, then replace every occurrence:
- the constructor parameter;
- the three public overload signatures;
- the casts on `args[1]` and `args[3]`;
- the `getDefaultComponent()` calls;
- the two `inflate` calls in cases 33 and 34.

I do not touch the dispatch ids, the switch cases, the layout id or `DispatchKey`. The numeric keys the public methods pass in (352046, 352074, 400082, 21369, 202726) must keep landing on the same cases.

The `gi.BindingBase` import goes away too, while the class still extends `BindingBase` and case 30 still calls the inherited `bind`. The siblings now extend a bare `BindingBase` as well, which suggests it is meant to resolve from the databinding package itself. I need to check that such a class exists there. It must accept a `DataBindingComponent` in its `(component, View, int)` constructor and provide a static `bind(DataBindingComponent, View, int)`; otherwise this file will not compile. Likewise, `DataBindingUtil.inflate` must return something castable to this binding type, which depends on how `BindingBase` relates to the library's binding base class. That also still needs a look.

There are other places to check. Any caller that currently passes a `gi.BindingComponent` explicitly will break and must be updated. The further binding classes in the package presumably need the same treatment so the package is consistent. The select-expert binding also moves its `RecyclerView` type to `android.support.v7`, so the project appears to be aligning on the support-library data binding artifacts. The build dependencies should be confirmed to provide `android.databinding`.

A test should pin down the following:
- Each public `bind` and `inflate` overload still returns an `ExpertconnectFragmentExpertItemBinding` for the expert item layout.
- The overloads without a component fall back to `DataBindingUtil.getDefaultComponent()`.
- A supplied `DataBindingComponent` is the one handed to the base class.
- After inflation, the view fields (`callback`, `chat`, `expertItem`, `fullName`, `icon`, `interestText`, `interestTitle`, `videoChat`, `voiceChat`) are non-null.
- `inflate` with a parent and `attachToParent` true attaches the root, while the single-argument form does not.